The player screen has little test coverage beyond basic playback. Error handling (toasts, live retry, the retry dialog), the subtitle and audio menus with remembered languages, the menu row (episodes, seasons, subtitles, settings, speed), remote-key handling and the older MediaPlayer and engine listeners are all unpinned. Subtitles also misbehave: once they are turned off, a later video or channel does not reliably pick up the remembered subtitle language. I want this behaviour covered by tests, and turning subtitles off should not stop later media from choosing their subtitle tracks normally.

Right now `resetTextTracks` turns subtitles off by clearing selection overrides on every text renderer and calling `setRendererDisabled(i, true)`. The subtitle selection path then has to call `setRendererDisabled(renderer, false)` before it sets its override. A disabled renderer is a parameter that persists on the track selector. It is probably not tied to the current media. So after a user closes subtitles, the next VOD or live channel starts with text rendering still switched off, and the remembered language, whether from `LogTags.subtitleLanguage` or the per-channel `subtitleLanguages` map, never gets applied. The only thing that undoes the disabled state is an explicit selection from the menu.

The fix I prefer is for "off" to mean "this renderer selects nothing for these track groups". I can do that with `setSelectionOverride(i, info.getTrackGroups(i), null)`. A selection override is keyed to the renderer's current `TrackGroupArray`. When a new item arrives with different groups, the override should no longer match, and normal selection, including preferred languages, takes over again. Once "off" works this way, the subtitle selection method no longer needs to re-enable the renderer, so I drop that call and keep only the override. The doc comment on `resetTextTracks` also needs to describe the new meaning. I considered leaving the disable in place and re-enabling it on every media change. That spreads one concern across several entry points and is easy to miss on the live path, so the override approach is narrower.

The rest of the work is tests in `PlayerJobsTest`, grouped by behaviour. The first covers errors. A renderer decoding error should toast "Playback error:", and a source error on static content should toast "Playback error: Source error". A source error during live playback should push `lastActiveTime` at least 4000 ms ahead, and the watchdog should restart a stopped player once that time lapses. A missing VOD URL should raise the retry dialog, whose message starts with "The video does not start.". Its positive button replays the video and its negative button finishes the activity.

The second test pins the track menus. With remembered languages "fr" and "de", the menus should list en/fr/Close and en/de, with index 1 chosen for each. The player's selected text track must actually become "fr". A live channel mapped to "EN" should then select "en" and mark the first live subtitle entry. That is the case the renderer change is meant to fix. The third test walks the menu row through `SparkCallback` with specific ids. It covers choosing episodes and seasons (season two holds one episode and clicking it plays v3), the subtitle item, the resize and panel settings, and a speed of 1.5. The fourth covers keys: centre shows the seek panel, two rights seek at least 20 s, and up/down in `PlayerKeyListener` moves focus between the menu row and the option list. Back hides the controls and returns focus to the container. The fifth drives the `InfoListener`, `PreparedListener`, `ErrorListener` and `CompletionListener` for MediaPlayer through a `ShadowMediaPlayer`, then checks the engine's `onInfo` speed text ("2 KB/s") and the `onStop` errno toast.

One edge case matters for isolation. The settings test sets `Spark.panelVisible` to true, and playback locking is also static state. So the shared `PlayerTest` setup must reset `panelVisible` and `playbackLocked` to false, just as it already resets languages and `playerType`. Otherwise test order would leak state between tests.

Timing-sensitive checks use `runUntil` rather than immediate assertions. Examples are frame rendering, dialog visibility, focus, and the speed text appearing. That keeps the tests independent of how the looper schedules the player's work.